The console that drives the job tests starts the database before Qt and the splash screen exist. A real launch instead shows a progress bar from the database chooser while the database starts. The console should start up in the same order, so the tests exercise the real launch.

Right now `Console.start` creates the temporary root and calls `BaseDAO.startOtherDatabase` on the "cupss_example" or "cupss" folder. Only after that does it call `QApplication.initialize`, `Navigation.showSplashScreen`, `initializeNavigation` and `hideSplashScreen`. So the database comes up with no Qt application and no progress bar. That is not how the application starts, so anything that depends on the UI during database start is never covered.

I'll move the database start to after the splash screen and wrap it in `Navigation.showProgressBar` and `hideProgressBar`, which mirrors what the chooser does. Opening the chooser itself would wait for user input, so calling the progress bar directly is the workable route. One catch is that `hideProgressBar` only runs when the assertion passes, so a failed start leaves the bar up. The run stops there anyway.

The new job test classes, such as `OMJobsTest`, `FinancesJobsTest` and `SetupJobsTest`, call `Console.start` with true and false. Both variants should still reach navigation with the database running.